The VIP package screen does not show the package's name in the hosting activity's title bar. The fragment already knows the title from its launch arguments, and later from the loaded package details, but it only puts that title into its own vipTitle text view. The title bar should show the package title as soon as the screen opens. It should also update if the loaded details carry a different title, so that users can always tell which package they are looking at.

Today VipFragment reads packageTitle from the "title" argument during argument handling. When the VipDetailPage arrives, it overwrites packageTitle with vipPackage.getTitle() if a package is present, and then sets vipTitle. Nothing ever reaches the activity's title bar, so it stays blank or generic. The fragment's doc comment describes it as living in VipActivity, and the title setter I want is setTitleText on BaseActivity2. The file currently imports only BaseActivity, so I need to add the BaseActivity2 import.

I set the title in two places. The first is right after reading the arguments, so the bar shows something before the load finishes. The second is next to vipTitle.setText, so the bar follows the title from the server. Setting it only after loading would leave the bar empty during the fetch. Setting it only from the arguments would miss a changed title. The cast assumes the host is a BaseActivity2. That probably holds for VipActivity, but it still needs a check, because any other host would throw a ClassCastException. A null "title" argument would pass null to setTitleText, which also deserves a look. A test should check that the activity title equals the argument title on launch and equals the package title after the detail loads. I'll also update the class comment to say the fragment sets VipActivity's title.